When someone registers (or logs in) after the app was used while logged out, the cart tab keeps the stale state from before. The next cart view does not reload for the new user, so it can show the wrong cart or act on a stale, ended session. Registering or logging in should always make the cart be fetched fresh for the account now signed in.

ShopCarCtrl.isShopCarChange is the static flag the cart tab probably checks to decide whether to refetch the cart. A cart tab opened while logged out can clear it. Today, registration in RegisterInputPwdActivity only stores the token and phone and then starts HomeActivity with a cleared task. Login in LoginActivity also stores the token and phone, but it opens HomeActivity only when it is the task root. Nothing sets the flag back, so the new user's cart is never reloaded. I could reset the cart tab's own state instead, but the tab may already be gone along with its activity. Marking the cart as changed at the moment the new session is stored is the simplest fix, and it matches how other code already signals the change. I set it in both the login and the register success paths.

In the register test, I clear the flag before tapping complete. That mimics a logged-out cart tab having cleared it. Then I assert it is true once the activity finishes. Companion tests need to cover two cases. One is logging in at the cart tab's gate and seeing the right item count. The other is a previous user's destroyed cart tab: its cart reply must not hit the new session.